Network calls in the library are spread across several numbered Retrofit interfaces: ApiService2, ApiService3 and ApiService4. Callers have to know which number holds which endpoint, and that is confusing and hard to maintain. Callers should use one ApiService interface for discount, game, balance, bank-card, withdrawal and recharge requests.

DiscountDetailActivity builds its client with ApiClient.create(ApiService2::class.java) and calls getDiscountDetail(id). The result goes through RxSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY), so onData never touches views after destroy. Other callers reach for ApiService2 (appInfo, getDiscounts), ApiService3 (games, menus, balance) or ApiService4 (setDrawPassword, addBankCard, withdraw, rechargeRecords). The split by number carries no meaning, so I am moving every call site to a single ApiService. I am not keeping the numbered interfaces as aliases, because that would leave two ways to reach the same endpoint.

In this activity only the import and the class literal change. The method name, the argument, the scheduler transformer and the lifecycle binding stay as they are. ApiService probably needs getDiscountDetail with the same signature and return type so that ResultSubscriber<DiscountDetailBean> still type-checks. The numbered interfaces should only be deleted once nothing refers to them. The build is the main check. Beyond that, a test should confirm that getDiscountDetail still requests the same endpoint and parses into DiscountDetailBean.